If a track is queued for a group before the voice chat server is ready, the music player never recovers: once voice chat is up, a later `/vcmusic play` for that group stays silent. Stopping and immediately playing again is also unreliable, because the old voice chat feeder may still be running when the new one should take over. Playing should work as soon as voice chat is available, and a stop followed by a play should leave exactly one feeder sending audio.

`GuildMusicPlayer` uses `isPlaying` to decide whether a feeder is already running. When `startFeeder()` finds no `VoicechatServerApi`, it returns and leaves `isPlaying` as it was. The play path probably sets the flag before calling `startFeeder()`, so after an early play the flag stays true with no feeder behind it. A later play then believes audio is already flowing and never starts one. The fix is to clear `isPlaying` in that early-return branch, so the next play after voice chat comes up starts the feeder.

`stop()` currently clears `isPlaying`, the queue and the track, but does not stop the voice chat player. It relies on the supplier returning null and the channel reporting closed, so the voice chat player ends on its own later. If a play arrives before that happens, the flag is true again and the old feeder may keep going next to the new one. Waiting on or polling for the old feeder would be awkward. It is simpler to call `stopPlaying()` on the stored `svcAudioPlayer` directly in `stop()`, guarded against null. I leave the flag-clearing in place as a second guard.

Both `isPlaying` and `svcAudioPlayer` are read from the voice chat audio thread and written from command and lavaplayer threads, so I make them volatile. The server API field in the integration gets the same treatment. The test should queue a track for a group before voice chat starts, wait until it has loaded, then start voice chat, issue `vcmusic play`, and expect the listener to receive sound.